The setVariable methods in our data-binding classes hold their result in opaque locals named bool, z or variable. That hides what the value means: whether the binding accepted the variable id. The methods should read plainly and consistently across the binding classes, with behaviour unchanged.

In ContestInfoHeaderBinding, setVariable starts a local named bool at true. If paramInt is 135 it calls setViewModel with the cast ContestItemVM. Otherwise it sets the local to false. It marks the coverage array entries along each path and returns the local. The name bool says nothing about the meaning, and the sibling bindings use bool, z or variable for the same thing. In PlayerPointsFooterBinding the name variable is especially confusing beside a parameter that holds the value. So I am renaming the local to variableSet everywhere. It states the contract directly: true means this binding consumed the id.

This is a pure rename. The 135 check, the cast, the arrayOfBoolean indices and the return value all stay the same. I also keep each class's control-flow shape as it is: some start at true and clear the flag, others start at false and set it. I'm not normalising those, because that would touch behaviour-adjacent coverage markers. Existing tests should pass unchanged. A test should pin down two things: id 135 returns true and sets the view model, and any other id returns false.